The player screen's setup code is noisier than it needs to be. The immersive system UI flags are written with fully qualified `android.view.View` names, and one view lookup spells out a nullable type argument the compiler can already infer. This should read cleanly and consistently, with no change in behaviour.

In onCreate, PlayerActivity forces landscape and sets `window.decorView.systemUiVisibility` to hide navigation, use sticky immersive mode and go fullscreen. It writes each flag as `android.view.View.SYSTEM_UI_FLAG_...`. I want to refer to them through `View` instead. That only compiles if `android.view.View` is imported in this file, so I need to check the import list and add the import if it is missing. The flag values and how they are combined stay exactly the same.

The `btnQuality` lookup passes `<ImageView?>` explicitly to `playerView.findViewById`, while the neighbouring lookups for `btnFullscreen`, `btnPlay` and `btnPause` let Kotlin infer the type from the property they are assigned to. Dropping the explicit argument makes it match them. It should resolve to whatever type `btnQuality` is declared with, so I need to check that this declaration still lets inference pick an `ImageView`-compatible type.

Both edits are purely about readability, so there is no new logic to test. It is enough that the build succeeds and that the player still opens fullscreen and immersive with the quality button wired up.